The new-user bonus dialog gives the bonus amount, but it does not say how many coins make $1 of gift card. The server already sends this rate in the uid response, and the app drops it. New users should see the coin-to-dollar rate next to their bonus so they understand what the coins are worth.

Today UidLoader.requestUid posts to the uid endpoint and parses the reply into the response class. On success it hands uid, account, ab_tests, novice, guide, channel, update and novice_amount to the callback. The response also carries the coins-per-$1 figure, but the class has no field for it, so the value is lost. The novice dialog is shown later, from another screen. Rather than widen onUidSuccess and every implementer, I'll add a to_1_coins int to the response and store it in prefs with PrefUtils.putInt before calling back. The dialog can then read that pref wherever it is built.

Writing prefs needs the Context inside the anonymous callback, so ctx becomes final. I only store the value on the success branch. If the server omits the field, Gson leaves the int at 0, and the dialog code probably needs a look to decide how to handle 0. The dialog code must read "to_1_coins" and format the content string. A test should assert that the novice dialog's content equals new_user_reward_content formatted with the catalogue rate, 1000 coins for $1.